The match controller class is still called LiveMatchController2. The name carries a version suffix and does not say what the class is for. It should become MatchSummaryController everywhere the match cards use it, so the card code reads clearly and consistently.

PartnershipCard imports LiveMatchController2, keeps a field of that type, and takes it in bind(LiveMatchController2, CardData). That bind is its CardBindable override. The other cards do the same: NextBatterCard, UpcomingBatsmanCard, PlayerOfTheMatchView, ProfileIndividualCard and PartnershipView. Some also refer to nested types such as PlayerOfMatchCard and PlayerCard, and PartnershipView calls the static splitName. Because bind overrides the CardBindable method, the interface signature probably has to change at the same moment. Otherwise the @Override annotations will fail to compile. The controller class itself must also be renamed along with its nested types, and any callers that build cards or call bind probably need updating. I still need to check those.

A plain rename of the type suits this better than a subclass or an alias, which would leave two names for one thing. Nothing in PartnershipCard's behaviour changes: the cast to PartnerShip and the ViewBuilder setup stay as they are. Tests only need to confirm that the project compiles and that cards still bind their data as before.